The analytics tracker's method for logging an arbitrary named event with Segment properties carries an odd "2" suffix. It reads like a temporary or duplicate API, and that confuses anyone adding new tracking. It should get a plain, descriptive name. Every caller should use that name: feedback form events, shortcut, referral, merchant, explore, preference and payment tracking. The events sent and their properties must stay exactly as they are.

AnalyticsTracker has a method, logCustomEvent2(eventName, Properties), that just calls track(false, null, eventName, null, params, null). Just above it sits a variant that takes a string resource id. The "2" suffix says nothing about how the two differ. They already differ by parameter type, so I can give the string version the plain name logCustomEvent and let Java/Kotlin overloading tell them apart. That seems better than keeping the suffix or adding a deprecated alias. The alias would leave two names for the same thing, and the callers all live in this app. I should still check that no existing overload named logCustomEvent already takes (String, Properties). That would cause a clash or ambiguity, especially where callers pass a literal null for the properties.

This is a pure rename, so behaviour stays the same. FeedbackActivity's question-answered, submitted and started events keep the same names and props. I also need to update every call site. That covers ReferFriendActivity, MerchantListActivity, AnalyticsEvents, MerchantAnalytics, AppSettings, PreferenceAnalytics, ProfileActivity, MerchantListAdapter, MerchantSuggestionAdapter and CollectionAdapter. Then I'll search the project for any leftover logCustomEvent2 references. A compile is the main check. If tracker tests exist, one should confirm that logCustomEvent with a name and Properties still reaches track with the same arguments, including when the properties are null.